The bind-phone countdown's RxJava callbacks each declare a hand-picked list of checked exceptions. That list drifts from what the callback bodies can throw, so edits break the build or push toward awkward wrapping. They should accept any checked exception, so failures reach the stream's normal error path.

In MyBindPhoneFragment, the flatMap Function's apply and the subscribe Consumer's accept both declare only InterruptedException and ExecutionException. Java allows an override to narrow the throws clause, so this compiles today. But it ties the signatures to whatever the bodies happen to call now. As far as I recall, RxJava's own interfaces declare a plain Exception here, so widening both methods to throws Exception matches the contract. Anything thrown is then routed to the stream's error handling.

I could keep adding specific exceptions to the list, or catch inside and rethrow as RuntimeException. The first only repeats the drift. The second loses the checked type and duplicates what the operator already does. Behaviour should stay the same: the null check in apply and the zero-tick reset in accept are untouched. The InterruptedException and ExecutionException imports may now be unused and need a look. A test should confirm the countdown still reaches zero and re-enables the button with its label reset.